The card binders hold the image encoding format from ImageObjectUtils.getImageEncodingFormat in an int. The format is now a string, so these binders no longer match what they pass into the image-loading calls. They should carry the format as a string so the cards build and load images correctly.

ArticleCardBodyBinder gets the encoding format from the logo through ImageObjectUtils.getImageEncodingFormat(model.getLogo()) in two places. One is for the header image. The other is for the article background, which on purpose uses the logo's format, not the background's. Both store the result in a local declared as int and then pass it along, for example to loadImageCenterCrop together with the URL and the R.drawable.adview_bg placeholder. The utility and the loaders now work with a String format, so the int declarations stop compiling.

The smallest fix is to change both locals to String and leave the logic alone. The background should keep reading the format from the logo, as its comment says. Converting to and from int is the wrong direction, since the rest of the pipeline uses strings. AdorbitCardBodyBinder and both methods in AdorbitCardFooterBinder need the same retyping. A test should check that a logo's format string reaches loadImageCenterCrop unchanged, and probably how a null or missing logo is handled.